The project does not build cleanly. The observe methods in the user repository declare their return type as `c`, imported from `androidx.lifecycle`. That name is unclear and does not resolve to a usable type, so nothing can call `observe` on what these methods return. The view models that pass these values along have the same problem. The `updateUserLocation` payload also needs to be typed so it is accepted by the call it feeds. The outcome I want is code that compiles and observe methods that callers can use as ordinary `LiveData`. Runtime behaviour should stay exactly as it is.

Every observe method in `UserRepository` is declared to return `c`, taken from the `androidx.lifecycle` import. That covers `observeUserProfile`, `observeSlider`, `observeUserChats`, `observeUserMatches`, `observeUserCurrent`, `observeUserImages`, `observeProfile`, `observeUserProfileMatches`, `observeLoves`, `observeNopes`, `observeMatches`, `observeFavoriteCheck` and `observeUserChatsMatches`. It is unclear what `c` is meant to be. The bodies build a `ParseQuery` and hand it to the live-query wrapper, either on every call or once with the result cached in fields such as `userCurrentLiveData`, `imageLiveData`, `profileLiveData`, `lovesLiveData`, `nopesLiveData` and `matchesLiveData`. All of that only makes sense if the value returned is `LiveData`. The cause is a single thing: the declared type is wrong. The way out is to import `androidx.lifecycle.LiveData` and declare `LiveData` as the return type.

I am keeping these returns raw `LiveData` and not adding a type argument in the repository. The element type each live query emits is probably a list of `ParseObject`, but I would have to check that against `LiveQueryLiveData` for each method before stating it in every signature. A raw type fixes the build without committing to that. `CoinPackageViewModel` is to return `LiveData<List<ParseObject>>` from `observeUserCurrent`. Assigning the raw repository result to that works as an unchecked conversion, so it compiles with a warning. A later pass can parameterise the repository once the element types are confirmed. `MessageViewModel` and `PremiumViewModel` will return raw `LiveData` too, which matches.

The second fix in this file is in `updateUserLocation`. The local payload is declared as `Map<String, Object>` and built with a fully qualified `java.util.HashMap`. That suggests `java.util.Map` may not be imported here. The same kind of local in `BillingRepository` and `RealtimeChatRepository` is being retyped to `HashMap`, and in `RealtimeChatRepository` most of them receive results from `MapHelper.of`. So the cloud-function entry points on `ParseApiClient` probably take a `HashMap`, and that signature still needs a look. I will declare the local as `java.util.HashMap<String, Object>`. That satisfies either cause and leaves the puts of `lat` and `lng` unchanged. Adding a `Map` import alone would not help if the callee needs a `HashMap`.

Behaviour must not move. Several methods still return null when `ParseUtilities.buildNestedObjectId` throws `NoSuchAlgorithmException`, after passing it to `ExceptionHelper.handle`. These are `observeUserMatches`, `observeUserProfileMatches`, `observeFavoriteCheck` and `observeUserChatsMatches`. Callers still have to guard against that null. The cached observers still fix their query on the first non-null id. When called with a null id they return whatever is cached, which may be null. Only the declared types change, and the comments describing these contracts stay accurate.

Other places need the same treatment. Every class that imports the odd `c` or stores these results in a field has to switch to `LiveData`. That includes the view models above, `ChatRepository`-style callers such as `chatRepo` in `MessageViewModel`, and probably activities or fragments that call `observe` on the results. I will search the project for the `c` import and fix each one rather than assume the list is complete. Any remaining `Map`-typed payload passed to the cloud-function client should be checked in the same way.

A test should first pin down that the module compiles. It should then check that `observeUserCurrent`, `observeProfile` and the other cached methods return the same `LiveData` instance on repeated calls with non-null ids. A null id before any call should give null. The per-call methods `observeUserProfile`, `observeSlider` and `observeUserChats` should return distinct instances. A test of `updateUserLocation` can assert that the payload reaching the client carries `lat` and `lng` with the values passed in.